During remote checks of the lock settings, a poll request can fail or error after the remote check has already ended, because it succeeded, timed out or was stopped. The late failure then overwrites the connection state and reports a false network or offline error. Once a check has finished, late responses should be ignored, here and in the other screens that poll the same way.

Right now the onApiFailed and onError callbacks of the remote-check poll in SettingLockActivity always call stopRemoteCheckTimer(). They then set mConnectionStatus to NotConnected and mRemoteConnectionError to NetworkError or Offline. Requests are fired on each timer tick and can still be in flight when the check ends. So a response that comes back after stopRemoteCheckTimer() has already run still rewrites the state and shows an error for a check that is over. Probably stopRemoteCheckTimer() nulls mRemoteCheckTimer; I need to confirm that before relying on it.

My plan is to return early in both callbacks when mRemoteCheckTimer is null, treating the timer field as the "check still active" flag instead of adding a separate boolean. The same guard goes into QBSettingTestFragment, AutoLockSettingActivity, QBSettingWiFiFragment, QBSettingFwUpdateFragment and QBSettingWiFiManualFragment. I'm not changing the success path. A test should end the check, then deliver a failure and an error, and assert that the connection state and dialogs stay unchanged.